The history fragment's callback and helper parameters have names that don't say what they hold. There is `i` for the checked radio id, `z` for the disallow flag, `key`/`invalidate` for an item id and favorite state, `key`/`val` for an id and new name, `arrays` for the items, and `mSortType` or `position` for a sort type. Someone reading `onFavorite(key, invalidate)` can't tell what the boolean means, and `mSortType` looks like a field. I'd like these parameters named for what they carry, with no change in behaviour, so the screen is easier to maintain alongside the other screens being tidied the same way.

HisFrag implements several listener interfaces, and most of its overrides use placeholder parameter names. The sort RadioGroup listener compares `i` against `qrcode_rd_sort_by_date` and `qrcode_rd_sort_by_type`, and falls back to 2 otherwise. `onFavorite` passes a `key` and a boolean called `invalidate` to `presenter.updateItem`, even though the boolean is the favorite state. `onRename` takes `key` and `val`. `showHistory` takes `arrays`. `applySortType` takes `mSortType`, whose `m` prefix suggests a field. `onSortTypeChanged` calls its argument `position`, which hides that it is a sort type.

I'll rename each parameter to match its meaning: `checkedId`, `id`/`favorite`, `id`/`name`, `items`, `sortType`, and `disallowIntercept`. The other approach the code hints at is changing the interfaces or presenter signatures. I'm not doing that, because this work is about readability only. Java doesn't bind parameter names across overrides, so renaming locally leaves every caller and the presenter calls exactly as they are. The only spot that needs care is `onSortTypeChanged`. Once its parameter is called `sortType`, it shadows the `sortType` field, so the assignment has to be written as `this.sortType = sortType`. Otherwise it assigns the parameter to itself and the field never updates. `showHistory` later reads that field through `historyAdapter.setGroupMode(sortType)`, and that method has no local of that name, so it still reads the field. I'll check for the same kind of shadowing inside the radio listener, where a local `sortType` already exists. Renaming its parameter to `checkedId` doesn't collide with it.

The other screens are getting the same tidy-up. FavoritesFrag's `onFavoriteChanged` gets `id`/`favorite` too, which keeps naming consistent across the two screens. In QRHisActivity I'll drop a redundant cast on `findViewById`. Nothing else in HisFrag should need to change, because the mapping of 0 to date, 1 to type, and anything else to name stays as it is in `applySortType`.

A test should pin down the shadowing case. After `onSortTypeChanged(1)`, the fragment's `sortType` field should be 1 and `presenter.sortByType()` should have been called. The next `showHistory` call should then pass 1 to `setGroupMode`. A second test should confirm that `onFavorite` and `onRename` still forward their arguments unchanged to `updateItem` and `updateItemValue`.